Local fallback pages such as the disconnect and error pages are written as literal asset paths inside several activities. Naming or moving one of these pages means hunting down every copy. The locations should be defined once so all screens stay consistent.

When `WebViewActivity`'s handler gets `SIGNAL_NO_CONNECTION` or `SIGNAL_ERROR`, it calls `webView.loadUrl` with a hard-coded `file:///android_asset/...` string. The options screen repeats the same disconnect path three times, and the main screen has its own introduction page path. The treatment player builds image URLs from inline strings too. If one copy drifts, say through a typo or a renamed asset, that screen quietly loads a missing page and nothing else flags it.

I want one place that holds these strings, so I'm adding them to the existing `com.telvenor.ic.base.common` package as constants and importing that class wherever the literals appear now. Keeping them in string resources would also work, but these are not user-visible text and don't need localising. The values must stay identical to the current literals, so the same pages load. A check should confirm that each constant resolves to an asset or URL that really exists.